The splash banner loader is hard to read and maintain. Its bitmap callback extends an unclear type, and its callback method carries a one-letter name, so nobody can tell what it overrides. Make it plainly a Glide target that adds each loaded banner bitmap to AppState.adBitmaps, with behaviour unchanged.

BitmapTarget extends com.b.a.h.b.g and overrides a(Object, com.b.a.h.a.d). The override casts the object to Bitmap and passes it to addBitmap, which appends it to AppState.adBitmaps. The names are unclear, but the shape matches Glide's SimpleTarget and its resource-ready callback with a GlideAnimation. So I am switching the superclass to SimpleTarget and renaming the override to onResourceReady. The animation parameter in addBitmap becomes GlideAnimation, and the body stays the same. The alternative is to leave the odd names and only add comments, but that hides which Glide contract is being met and breaks as soon as the real library is on the classpath.

The same cleanup has to happen in SplashResponseListener, which creates this target and moves to Volley's Response.Listener and Glide. SplashScreenResponseListener needs the same Volley change. The Glide dependency and its version still need a look to confirm that SimpleTarget and GlideAnimation exist there. A test should check that one delivered bitmap adds exactly one entry to AppState.adBitmaps.